On the order comment screen, text typed into one item's comment box sometimes turns up in other items' boxes after scrolling. One user's review ends up saved against the wrong product, or overwrites a comment already written. Each item's comment box should show and save only the text typed for that item, however often its rows are recycled while scrolling.

In the adapter's bind method, each call adds a new anonymous TextWatcher to oderItemHolder.edtCommentContent. That watcher writes edits back into the comments list for the bound position. The old comment already notes the problem: the holder is recycled, so watchers from earlier binds stay attached. When the bind calls setText(comments.get(position)) to restore this row's text, those old watchers fire too. Each one copies the new row's text into the comments slot of the row it was first bound to. Later typing also reaches every stale watcher. The watcher count on a holder also keeps growing with each rebind.

The fix is to keep exactly one watcher per holder. I store the current watcher in the EditText's tag. In the next bind, just before setText, I remove whatever watcher the tag holds. Then I build the new watcher, attach it, and put it back in the tag. The instanceof TextWatcher check covers the first bind, when the tag is null. It also covers any tag set elsewhere, which I should confirm nothing else does on this view. The other option is to keep the watcher in a holder field. The tag approach keeps the change local to this method. I still need to confirm the holder's getTag is not used for anything else.

A test should bind a holder to position A and type text. It then rebinds the same holder to position B and checks that comments for A is unchanged. It also checks that typing after the rebind updates only B. The length filter and the picture grid setup stay as they are.